The seed-wallet card body and the other three-argument composable content classes implement an opaque project interface, `f5.f_2`, whose entry point is `f`. Callers that expect a standard Kotlin three-argument function can't use them. They should be ordinary Kotlin `Function3` lambdas.

Today `SeedWalletCard` implements `f5.f_2` and overrides `f(Object, Object, Object)`. That method casts its first argument to `h0.u_2` as the card scope, the second to `y0.o_2` as the composer, and the third to a `Number` for the changed flags. Nothing about `f5.f_2` says what it is, and its method name `f` is unclear. Code that hands these bodies to anything typed as Kotlin's `Function3` would need an adapter. Rather than wrap each class, I'll have it implement `kotlin.jvm.functions.Function3` directly and rename `f` to `invoke`. The parameters, casts and body stay exactly as they are, so behaviour doesn't change.

The same swap applies to every sibling class: `VpCardSection`, `SectionLambda`, `WalletPanelContent`, `InfoCardContent`, `PaymentDetailContent`, `ScreenPairLambda`, `MenuItemContent`, `ScreenLambda3` and `WalletCardContent`. Any call site that invokes `.f(...)` or casts to `f5.f_2` probably needs updating too. I also need to check whether `f5.f_2` is still referenced afterwards. A test should pass a `SeedWalletCard` where a `Function3` is expected and check that `invoke` renders the same backup status for both `verified` values.